The single-content screen is hard to maintain because most of what it calls has meaningless names. Toolbar setup, the up button, the network check, loading indicators, interstitial loading and showing, and back handling all go through one-letter methods and fields. The ad listener and runnable classes and several database accessors also carry names that differ from the other activities. This screen should read with the same descriptive names as the rest of the app, and it should build against the current WebView settings API. Its behaviour should not change.

This activity currently overrides a method called A() to route the up button to onBackPressed. It sets up the toolbar through B(toolbar) and w().m(true)/w().n(true). It gates ads on F(), shows and hides a progress bar with I() and C(), and loads interstitials through G and H. It checks their readiness with D() and E() and shows them through fields q and r. Back presses go to f.onBack(). A field n supplies the WebView font size and also serves as the Context for the "Text Copied" toast. None of these names says what the code does, and the odd forms are unclear on their own. They make the ad flow in showInterstitialIfAvailable and the banner setup hard to follow.

The sibling activities are moving to the shared base-class vocabulary. SubCategoryActivity, SearchAllActivity2 and FinalContentActivity already use onSupportNavigateUp, isNetworkAvailable, backPressHandler.handleBackPress, getPublisherFlag, getOwnAds, getAppIdString, AdmobBannerRunnable and IronSourceInterstitialListener. This file has to follow suit, or it stops compiling once the base class and database class carry the new names. So I'm renaming to match rather than inventing local aliases or wrappers. The renames are setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, showLoading/hideLoading, loadAdmobInterstitial/loadFacebookInterstitial, isAdmobInterstitialDue/isFacebookInterstitialDue, interstitialAd, fullscreenAd and appSettings. Wrappers would only keep two names alive for the same thing.

The helper classes change the same way. BannerLayoutRunnable2, InterstitialListener3 and IronSourceBannerListener2 become AdmobBannerRunnable, IronSourceInterstitialListener and IronSourceBannerListener, the shared names the other activities now import. On the database side, getOwnAdsStatus, getOwnBanners and getAdCounter become getPublisherFlag, getOwnAds and getAppIdString, and the raw query goes through database.database instead of database.db. I need to confirm that each renamed listener and runnable still accepts this activity in its constructor. I also need to check that it still touches the same fields as the numbered classes did. That is the riskiest part, because a shared class may expect fields this activity names differently.

The one non-rename is setAppCacheEnabled(true) on the WebView settings. That call has been deprecated for a long time and is no longer in newer WebSettings APIs, so it probably blocks building against the current SDK. Dropping it leaves the explicit LOAD_DEFAULT cache mode, DOM storage and mixed-content setting in place. Page loading should behave the same apart from the old application cache, which recent WebView versions probably ignore anyway.

Everything else has to stay put. The Admob-then-Facebook-then-IronSource ordering in showInterstitialIfAvailable, including its existing return values, should be kept. So should the random own-banner pick guarded by getCount() > 0, the installed-app check that hides the banner, and the parseInt on getAppIdString when it is non-empty. Because the up-button method now carries @Override on onSupportNavigateUp, the compiler will tell me if the name does not match the AppCompat method.

For verification I mostly rely on the build succeeding against the renamed base class and database. Beyond that, a test should check that tapping the toolbar up arrow reaches backPressHandler.handleBackPress. It should check that the progress indicator appears in onPreExecute and disappears after the query. It should cover the Admob and Facebook interstitial paths and the IronSource fallback, which should behave as before. The copy action should still show the "Text Copied" toast. The WebView should still pick up the configured font size.